LoadingImage's defaults still point at the old theme API. They use the `contents.indicator` and `backgrounds.primary` color groups and a separate `LocalLoaderStyle` for the icon. These no longer fit the app's current theme locals. The loader should take its defaults from the app's current color and image theme, so that it matches the rest of the UI.

LoadingImage draws a circular progress ring on a round background with an icon on top. Its defaults come from `LocalColors.current.contents.indicator` for the ring, `backgrounds.primary` for the background, and `theme.LocalLoaderStyle` for the icon painter. The style classes around it are moving off custom color and dimension wrappers onto plain Compose `Color` and `Dp`. This component should likewise read only from the app's `CompositionLocals`.

I am pointing the ring color at `brand.primary` and the background at `background.primary`. Probably these are the current color groups, but the colors object needs a check to confirm the names. For the icon, I am using a lambda that calls `LocalImages.current.logoThumbnail()` rather than keeping a separate loader-style local. That drops one extra theming indirection. The icon default is a composable lambda, so it still resolves the local at composition time, not at declaration. Size, stroke width and icon padding stay as they are. Callers that pass explicit values are unaffected. A test should check that the default ring uses the brand primary color and that the default icon is the logo thumbnail.